Several insets-related files import WindowInsetsCompat under the unclear alias Y_2, and a few view files alias ViewBindings as ViewFinder or ViewLookup. Readers can't tell what these types are without checking the imports. Use the real type names throughout so signatures read plainly.

Here `addInsetsPadding` takes a lambda typed `(View, Y_2, Rect) -> Y_2`, where `Y_2` is just an import alias for `WindowInsetsCompat`. The behaviour is fine. It captures the initial padding once so that each dispatch adds to that base. The problem is only readability: the alias hides the type in every signature. Dropping the alias and spelling out `WindowInsetsCompat` keeps the function type identical, so nothing compiles differently. I'm not introducing a typealias, because that would just swap one indirection for another.

Since the alias is per-file, every file that declares it needs the same treatment. That includes `TopInsetsPaddingListener`, `BottomInsetsPaddingListener` (including their `Builder()` calls), `BottomSpaceInsetsListener`, and the lambda in `VideoDetailsItemFragment`. The `ViewBindings` aliases get the same cleanup. Any missed file still compiles on its own alias, so I'll grep for leftover `as Y_2` imports. No behavioural test is needed. A successful build, plus the existing insets tests still passing, covers it.